CallCancellation.cancelInFlight is written against opaque short-named types such as M5.k, j6.b_2 and the fields X and a. Because of that, nobody can tell what it cancels or logs, and it does not line up with the smithy-kotlin HTTP runtime that the rest of the client package is moving to. It should work directly on the SDK's HTTP call type, with readable names and the same behaviour as today.

Today cancelInFlight takes an M5.k and reads its job from call.X. If the job is not a CompletableJob, it returns. Otherwise it completes the job, and if the job is still not completed it does two things: logs CancelCallMessage through j6.b_2.b keyed by the qualified class name and calls call.a(); it then waits for the job. These names map cleanly onto smithy-kotlin. M5.k is HttpCall and X is its coroutineContext. The logger lookup is the coroutineContext.logger(name) extension, logging at trace level. a() is HttpCall.cancelInFlight. Sibling files in the package are already being moved to Handler, HttpClientEngine and SdkBaseException, so I am switching this file to the same API rather than keeping local aliases.

The logger extension is internal API, so the file needs an OptIn for InternalApi. The anonymous-object guard on qualifiedName and the complete-then-check ordering have to stay exactly as they are. A test should cover three cases:
- a call with no CompletableJob is left untouched;
- a job with no children completes without cancelInFlight being invoked;
- a job with running children gets cancelInFlight and a trace log, and the function then waits for the job.